The share-key test for no-login mode skips how a user actually reaches key management. It opens the key screen directly with a hand-built intent carrying the device uid, so it never checks that the Me tab in no-login mode shows the "not logged in" name and leads through the shared-device list into that device's keys. It also never deletes a key, and never tries accepting a share with a blank name. All three are visible user paths, and a break in any of them would go unnoticed. The test should cover each one.

Right now ShareKeyTest binds a camera in no-login mode and then builds ShareManageActivity straight from a new Intent carrying "intent_device_uid". Everything after that works: adding a key through bt_add, renaming it and giving it a group, opening ShareMoreActivity to check the invite link, and the late accept screen showing the "already used" hint. The gap is the way in. If MainMeFragment stopped showing tv_share_device in no-login mode, or ShareDeviceListActivity stopped passing the uid on, the test would still pass.

I want to build the route from MainTabActivity instead. I click main_iv_me and settle. Then I look up MainMeFragment by its class-name tag and check that tv_username reads key_no_login. After that I click tv_share_device and build ShareDeviceListActivity from the main activity's next started intent. I click the first row of lv_devices and build ShareManageActivity from the intent that list fires. Building each screen from the real started intent is better than copying extras by hand, because it tests the hand-off itself. Clicking row 0 assumes the one bound camera is the only entry, which should hold here.

For deletion, I add a second key after the first one has been edited. Then I wait until the cloud holds two keys and rv_keys has laid out two children, using FriendShareTest.laidOut. Row order is not obvious, so I read the first row's tv_name and pick that row if it says "Share2", otherwise the other one. That name is probably the default for the second key, so I should confirm it. I tap that row's iv_close, then confirm with the yes button on the latest dialog. Afterwards the cloud should hold exactly one key, and it should equal the first key. That proves the right row was removed and not just some row.

At the end of the accept flow, the late screen is already open with the used hint showing. I set et_name to a single space and press bt_accept. The latest toast should be key_input_empty. This checks that whitespace-only input counts as empty, which is the edge case most likely to slip through.

I need imports for MainMeFragment. Other suites are widening at the same time, and FriendShareTest.login now returns the activity, but this test only uses laidOut. The test should pin down four things: the no-login name label, the hand-off through the list to the key screen, deleting exactly the chosen key, and the empty-name toast.